The sign-up flow screens are hard to read and review because the layout values they use are named for something other than what they do. The scrolling profile column, the plain content column and the pull-to-refresh report list are sized with something called "alignCenter", but they are meant to take all the space they are given. The header's backdrop box is sized with a vague "fillWidth", and the avatar's corner button is given a shape called "roundedCorners" when it should be round. I want these screens, and the other screens that share these values, to say in their code what each layout value does, without changing how the screens look.

In the sign-up flow the profile card screen builds a vertically scrolling column. Its modifier is the caller's modifier with the scaffold padding applied, then `Sizes.alignCenter`. The second content branch builds a column the same way, and the reports branch passes the same chain to `PullRefresh.refresh`. All three are meant to fill the space left after padding, and the comment on the header box says the card column is laid out inside that box over the backdrop. So "alignCenter" misdescribes the value, and anyone reading these call sites would expect content to be centred rather than expanded. The header box takes `Sizes.fillWidth`. The accent button beside the avatar, which runs the same `onAvatarClick` as the avatar, takes its shape from `Shapes.roundedCorners`.

I'm going to point these call sites at names that say what they do: `Sizes.fillMaxSize` for the three screen-filling chains, `Sizes.fillMaxWidth` for the header box, and `Shapes.circle` for the corner button. These match the names people already know from Compose's own modifiers and shapes. I could instead add comments at each use, but the same values appear in account screens, auth screens and the deal room helpers. Comments would drift, and a name fixes every reader at once.

Before switching, I need to confirm that `Sizes.fillMaxSize`, `Sizes.fillMaxWidth` and `Shapes.circle` exist and carry the intended values. The plan is for the screens to keep their present sizing, so I'll check the definitions in `Sizes` and `Shapes` rather than assume. `Shapes.circle` is the one I'm least sure of. If the value behind `roundedCorners` is really a fixed-radius rounded rectangle, then moving to a circle changes how the button looks. I'd want that to be a deliberate choice for a small round badge, not an accident.

Other places need the same treatment: account screens, auth screens and `UiHelpers` use `Sizes.alignCenter` or `Sizes.fillWidth` too. They also call helpers with unclear short names that are worth giving readable ones while I'm there, such as `Components.textButton` for the Back button and `Arrangements.top`. Any remaining reference to an old name will fail to compile, which is a useful net. I'll search for stragglers anyway in case an old field is still declared and quietly used somewhere.

For tests, a layout check should show that the profile column and report list fill the padded bounds, with width and height equal to the parent's size minus padding. It should also show that the header box is as wide as its parent and that the corner button draws with a circular outline. A compile-level check should confirm that nothing refers to the old size or shape names any more.